When the requested moment is too large for the section, the steel-area result reads "As=0.0cm2". That looks like a valid answer when there is actually no solution. The result should show that it is undefined, as NaN. Also, the results/drawing button in the main form should open the TEINTA screen, not DIBUJAR, and keep passing the typed field texts unchanged.

Right now the area routine computes C with a Math.sqrt whose argument goes negative when m is too large. C, and then x, become NaN. The value is then rounded to two decimals with Math.round(...)/100.0. Math.round of NaN returns 0, so the label shows "As=0.0cm2". Math.rint returns a double and leaves NaN as NaN, so the same scaling by ×100 and /100 still gives two decimals and the label reads "As=NaNcm2". I prefer this to an explicit NaN check with a custom message because it changes only the rounding call. One difference is that rint rounds exact halves to even, but that only matters on exact .5 ties. The worked example in the comment (b=30, h=50, fc=20, fs=420, m=100 gives As=5.58) should still hold. I'll update that comment to mention NaN.

Both branches that build the Intent switch from DIBUJAR to TEINTA, and the comment about unparsed texts follows. TEINTA's own llaresul changes the same way. Tests should pin down As=5.58cm2 in MPa mode, the same area after the kg conversion, As=NaNcm2 for m=1000, and that the started intent targets TEINTA with the raw field strings as extras.